The state overlay that WebViewFragment uses for loading, content and retry states exposes methods with meaningless single-letter names: i(), h(), j(), a static d() to attach it, and a retry listener type called b_2 with a method a(). Reading the fragment, you cannot tell which call shows the spinner and which shows the error page without opening StateView. The comments even refer to these cryptic calls. The API should read clearly at every call site, so that the loading, content and retry flow in the web view is easy to follow. Behaviour must not change.

Right now WebViewFragment drives StateView through opaque names. In loadCurrentUrl it calls i() before loading the URL and sets pageLoading. In the page-finished callback it calls h() when pageLoading is set. In the retry listener and in the error callback for ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT it calls j(). The overlay is attached with StateView.d(contentLayout), and the retry callback is StateView.b_2.a(). From this usage I can tell what each call does: i shows loading, h shows content, j shows retry, d injects the overlay around a container, and the listener handles a retry click. So the fix is to rename them on StateView to showLoading, showContent, showRetry, inject, OnRetryClickListener and onRetryClick.

Renaming is better than adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing, and comments would drift. Since this is purely a rename, the fragment's logic stays identical. The pageLoading guard, the cache-mode switches and the connectivity check at click time all remain as they are. The comment in loadCurrentUrl that mentions the old h() needs updating too, or it becomes misleading.

Other things have to change along with this. StateView itself has to get the renames, and any other callers of the old names, which probably exist elsewhere, need to be updated in the same change or the build breaks. That includes any other implementers of the b_2 interface. I still need to search the project for those. If StateView is used by reflection or referenced from XML, that also needs a look. A test here mainly has to confirm that behaviour is unchanged. Calling loadCurrentUrl with a non-empty URL shows loading. A finished page after that shows content. One of the three network error codes shows retry, and a retry click with no network shows retry again.